On the plant trees screen, a countdown text view can show flickering or wrong remaining times when its countdown is set up again, for example after a refresh or a rebound row. Earlier timers keep writing to the same view. Each view should show only its latest countdown.

The countdown helper in PlantTreesFragment works out the time left from endTimeMillis and the current time. When that is zero or less, it clears the text and returns. Otherwise it creates a CountDownTimer and starts it. Nothing keeps track of a timer once it is started. If the same textView gets a new countdown, probably on a data refresh or when a recycled view is bound again, the old timer keeps ticking next to the new one. Both write into the view, so the text jumps between values, and the old onFinish can also fire a refresh that nobody wants.

My fix is to keep the running timer in the view's tag. After working out the time left, I cancel whatever timer is in the tag, before the early return for an expired end time, so an expired slot also stops its old timer. After timer.start() I store the new timer in the tag. I choose the tag over a fragment-level map because it ties the timer to the slot that owns it, including recycled views. The safe cast to CountDownTimer handles an empty tag. I still need to check that nothing else in the project uses this view's tag. A test should call the helper twice on the same view and confirm that only the second timer updates the text and that the first timer's onFinish never runs.